The post interceptor replaces any POST body that is not a JSON object, such as a form-encoded body or a JSON array, with an empty {} before sending. The real parameters are lost and the server gets nothing useful. Bodies like that should reach the server unchanged.

Today, when the body is not a JSON object, the interceptor in AdvInterceptor builds an empty JSONObject, and the constructor throws on the parameter string. The catch only logs the error and falls through. The code after it then rebuilds the request from that still-empty object, with the content type application/json;charset=UTF-8. The existing test pins this down by expecting "{}" for a "[1]" body and a Content-Type of "application/json;charset=UTF-8". So any form post loses its parameters.

The fix is to return chain.proceed(request) from the catch, so the untouched request goes on. I prefer that to trying to parse other formats or wrap arrays, because this interceptor only knows how to sign JSON objects. An empty body still becomes {} as before. The comment above the try also needs updating. The test should send "a=1" as application/x-www-form-urlencoded and assert that the body arrives as "a=1".